Several test classes each build a SettingActivity for a given screen with the same Robolectric intent boilerplate, and several also carry their own copy of a lookup for the plan WebViewDialog. The duplication makes the tests noisy and easy to let drift. Each of these should be written once and shared by all the tests.

Right now SettingsTest and AccountTest each have a private settings(screen) helper. This reader test and PlanTest build the SettingActivity inline, calling Robolectric.buildActivity with an Intent that carries the "SCREEN_TO_LOAD" extra, then setup().get(). The plan dialog lookup is repeated too. HomeTabTest scans the fragment manager and returns null if there is no dialog. PlanTest waits for the dialog first and throws an AssertionError if none is found. EpaperTest inlines a stream check. Every test class already extends AppTest, so the natural home for both helpers is protected members there. That is better than choosing one test class's private copy and cloning it.

Two semantics conflict. I make the shared planDialog take a FragmentActivity and return null when no dialog exists, because HomeTabTest needs to check for absence. PlanTest keeps its waiting behaviour in a small local wrapper that calls waitUntil on planDialog before returning it. In this test I only swap the inline construction for settings(ManageSpaceFragment.TAG). The assertions on tvSpace stay the same and should keep passing unchanged.